Each catch block in the codebase wraps a runtime exception with a short location tag before rethrowing it, but the call goes through many different helpers. PlayerList uses Renderable.wrap. Other classes use ExceptionWrapper.wrapException, ErrorReporter.wrap, ErrorReporter.wrapException, ErrorHandler.wrap, ErrorWrapper.wrap or AnimatedGraphicsObject.wrapRuntimeEx. Because of this, anyone reading a stack trace or changing the wrapping behaviour has to hunt through several classes. All of these sites, PlayerList included, should call one shared wrapper, AnimatedGraphicsObject.wrapException. Every tag string and the rethrow behaviour must stay exactly as they are now.

In PlayerList every public method body sits in a try block. Its catch takes a RuntimeException and throws whatever Renderable.wrap returns, passing a tag such as "eo.ab(" joined to ')'. The helper's name differs from class to class. The same idea appears under ExceptionWrapper.wrapException, ErrorReporter.wrap, ErrorReporter.wrapException, ErrorHandler.wrap, ErrorWrapper.wrap, and in TextUtil as AnimatedGraphicsObject.wrapRuntimeEx. The tags stay meaningful, but the entry point varies, so it is hard to see where wrapping happens or to change it in one place.

I am standardising on AnimatedGraphicsObject.wrapException. TextUtil already routes through AnimatedGraphicsObject, only under the name wrapRuntimeEx, so adopting the wrapException name there seems to give the smallest change with a single owner. I could instead keep Renderable.wrap and point everyone at it. That would leave the same scattered picture for the other classes, so I prefer one target used everywhere. Before editing, I need to confirm that AnimatedGraphicsObject.wrapException exists with the shape callers expect. It must accept the exception plus a String and return something throwable, since every site writes "throw X.wrap(...)". The return must be an unchecked type so the catch blocks still compile without new throws clauses. In PlayerList this also probably lets the import or reference to Renderable go, if nothing else there uses it.

The tag strings have to stay byte-for-byte the same. They identify the failing method in any logs, so the edit changes only the callee and never the argument. PlayerList has two catch blocks that both use "eo.ab(". One follows the packet-buffer read and the other follows the angle conversion near the end of the file. I will keep both as they are rather than "fix" one. Changing a tag is out of scope, and which one is right is unclear. Some sites build the tag with a StringBuilder and others with string concatenation. Either way the argument passes through untouched. The constructors in BitMasks, StateCodes and Constants throw new Error(), and their catch blocks only handle RuntimeException. They are edited the same way, and their behaviour does not change.

Beyond PlayerList, every other class that calls the old helpers has to switch over. That includes IdLookup, CountedValue, MenuOption, the curve loading tasks, ScriptBridge, AbstractSocket, PaletteUtils, TextUtil and more. Once nothing calls them, the old helper methods can probably be deleted. I still need to search the project for any remaining callers of Renderable.wrap, ExceptionWrapper, ErrorReporter, ErrorHandler, ErrorWrapper and wrapRuntimeEx before removing anything. The old helpers may not all behave alike, for example in how they build the message or whether they wrap an exception that is already wrapped. I need to compare them with wrapException so that behaviour does not quietly change.

A test should force a RuntimeException inside one of these methods, such as a PlayerList decoding method given a malformed buffer. It should then assert that the thrown exception comes from AnimatedGraphicsObject.wrapException and carries the unchanged tag, for example "eo.ax()". Beyond that, the project compiling with no remaining references to the old helpers is the main check.